The resetSavedInfo method in GameManager builds its default saved-pack string in a roundabout way, using a StringBuffer alongside a separate plain copy. This is dead weight that makes the method harder to read. It should be simplified without changing which preferences get removed.

Right now resetSavedInfo creates a StringBuffer, appends the literal "aaaaaaaa" held in strDefault1, and reassigns the buffer to itself. Then, for each i below MAX_PACKS, it passes strDefault.toString() as the fallback to prefs.getString and compares the result against strDefault1. The two values always hold the same text, so the buffer adds nothing. A single String strDefault holding "aaaaaaaa" can serve as both the getString fallback and the compareTo argument. The behaviour stays the same: any "savedPack" key whose value differs from the default is removed and committed. I'm keeping compareTo instead of switching to equals so the r != 0 test reads the same.

This is part of a broader cleanup of unused or redundant statements, like the discarded getter calls elsewhere in the project, so no callers need to change. A test should seed some savedPack keys with "aaaaaaaa" and some with other values, then check that only the differing ones are removed.